LoginHelper no longer compiles now that LoginManager and App have changed shape during the move to Kotlin. The login check and the stored card account and password lookups must work again. Kotlin callers also need to reach the helper with the familiar LoginHelper.getInstance() call, so the shared login and card checks keep working across screens.

Today both checkLogin overloads read LoginManager.getInstance(context).isLogin as a property. That only works while isLogin resolves as a property getter, and it now appears to be a plain function, so the calls need parentheses. isOpenCard passes an explicit String type argument to App.get for "card_account" and "card_password". App.get's generic signature has probably changed so the type is inferred from the default value, and the explicit argument no longer fits. Dropping it lets the default (user.phoneNum or "") decide the type, and the isNullOrEmpty checks behave as before.

The companion exposes a property, instance, whose JVM getter is already named getInstance. Code written as LoginHelper.getInstance() therefore does not resolve in Kotlin. I add a real getInstance() function that returns the same singleton. Its JVM signature would clash with the property getter, so I give it a different JvmName and leave the Java-facing accessor unchanged. A test should confirm that checkLogin returns true for a logged-in user and that isOpenCard returns false when the stored account or password is empty.